The click-action classes for the product screen and its neighbours are hard to read and maintain because they refer to callbacks, state holders, the unit value and string and map helpers through short, unclear names such as h7.a_2, h7.l_2, e0_2, U6.u.a, s_2.N and B_2.h. Anyone changing a case has to guess what each call does. I want ProductClickAction, and the sibling action and lambda classes, to use the ordinary readable Kotlin and Compose types and library functions. Every action id must keep exactly its present behaviour.

ProductClickAction is a zero-argument callback that stores an event sink, a state holder and an integer id. Its invoke switches on the id. Several cases clear a Boolean state and then send a navigation route, either to WebViewDest with a url or to FaqDestination with a tab id. One case builds a route from a pairs array. Cases 1 and 6 and the default case share one guarded body: if the text held in the state is not blank, they emit an empty text value. Another case reads registerUrl, falls back to an empty string, and navigates only if that string is not blank. Every path returns the unit value. None of that logic is the problem. The problem is that each type and helper has an unclear short name, so a reader cannot tell from a call like s_2.N or e_2.s what it checks or builds.

From how each name is used I can map it to a readable one. The class implements a no-argument invoke, so h7.a_2 becomes Function0. onEvent takes one argument, so h7.l_2 becomes Function1. The holder has getValue and setValue, so e0_2 becomes MutableState. U6.u.a becomes Unit.INSTANCE. s_2.N is a blankness test on a string, so it becomes StringsKt.isBlank. B_2.h over the pairs array becomes MapsKt.mapOf. The single-entry e_2.s calls become a direct kotlin.Pair. The text-field cast becomes TextFieldValue. I rename in place and do not restructure the switch. Merging cases 1, 6 and default into one branch is tempting, because the comment says they must change together. But that would alter the shape of the code while I claim to preserve behaviour. I update all three identically and leave the comment as it is.

The main edge case is the argument to NavRouteKt.create. The case that builds from a pairs array passes a map from mapOf, while the other cases will now pass a bare Pair. I need to look at create's parameter type and confirm it accepts that form before I commit to it. If it turns out to need a map, the single-entry cases should be wrapped the same way.

Two other details need care. First, the emitted empty text value is still constructed as z_2 with the arguments null, 7 and 0L, even though the cast now names TextFieldValue. I am leaving that constructor call untouched in this pass, and whether the two names refer to the same type still needs a look. Second, the field access .a.b on the text value keeps its short names, so the semantics stay identical.

The same renaming has to happen in the sibling classes that use these types. CustomerActionLambda, AutoCompleteClickAction and SearchBarLambda use the same callbacks and state holders. There, s_2.y becomes StringsKt.contains and the focus call becomes FocusManager.clearFocus(false). I keep the switch order, the order of setValue before invoke, and literals such as 30 and "4" unchanged so that the work stays a pure rename. Other callers that construct these classes with the old parameter types will need the matching signatures.

A test should invoke ProductClickAction for each id with a fake Function1 and a MutableState. It should check these things:
- whether the state is reset to FALSE, and that this happens before the event fires;
- which destination and arguments each route carries;
- that the blank-text cases emit nothing for whitespace-only text and one cleared value otherwise;
- that a null or blank registerUrl sends nothing;
- that every case returns Unit.INSTANCE.